The app's activity component implementation class is being renamed in com.dradalia.talsaro, but the activity injectors still import and cast to the old name. Once the rename lands, the admin nursery push activity's injector must keep compiling and still inject its activity.

This injector runs as an OnContextAvailableListener. When the context becomes available, it checks activityBase.injected. If the flag is false, it sets it to true before injecting, so a repeated callback does not inject twice. It then casts generatedComponent() to AdminNurseryPushActivitySubcomponent, casts that to ActivityComponentImpl, and calls injectAdminNurseryPushActivity on the activity. That concrete type is going away under its old name and becomes ActivityInjectorImpl. The import and the cast therefore both point at a class that will no longer exist.

The fix is to swap the import and the cast target to ActivityInjectorImpl and leave the subcomponent cast, the flag handling and the method call as they are. I could keep a shim class under the old name, but then two names would exist for one class. Renaming at every call site is cleaner. The other activity injectors and context listeners need the same swap. I should search for any remaining references to the old name that still need a look. A test should check that creating the activity injects it exactly once, even if the context callback fires again.